The odd button click handler still calls analytics through the old `Analytics.trackAction$default(Analytics.instance, ...)` form. The quick bet dialog is still created via `QuickBetFragment.INSTANCE`. The rest of the app is moving to a single analytics entry point, `Analytics.INSTANCE.logEvent`, and to companion-style access for singletons. This handler needs to match so that add-bet, remove-bet and quick-bet events keep being recorded the same way and the quick bet dialog still opens.

Right now the handler toggles the odd button's selected state. It tracks "jalvedor_remove_bet" or "jalvedor_add_bet" before telling the listener to remove or add the bet. On long press it tracks "ticket_quickBet" and logs the click. It then adds a QuickBet fragment only if none is already attached under that tag. All tracking goes through `trackAction$default` on `Analytics.instance`, and the fragment comes from `QuickBetFragment.INSTANCE.newInstance`. Other call sites, such as the scroll visibility tracker, are switching to `Analytics.INSTANCE.logEvent(name, null)`. Navigation is moving from `instance` to `INSTANCE`, so the old accessors here are probably going away.

I'll move each of the three tracking calls to `Analytics.INSTANCE.logEvent` with the same event names and a null payload. I'll reach `newInstance` through `QuickBetFragment.Companion` instead of `INSTANCE`. The event names, the order of tracking versus listener callbacks, and the quick-bet guard all stay as they are. That includes the existing behaviour of tracking even when a dialog is already open. I still need to check that `logEvent` accepts a null second argument and that `Companion.newInstance` takes the same parameters. Other callers of `trackAction` or `QuickBetFragment.INSTANCE` need the same treatment. A test should check that add, remove and quick-bet each log exactly their event name once, and that a second quick-bet press doesn't add a second fragment.